HtmlHelper.pluralize takes a withCount flag but ignores it and always returns only the word form. Callers that ask for the count get nothing extra, so the flag is misleading. It should honour the flag. The VOD confirm screen's lease text must still show the hour count once, with localized digits, not twice.

Right now pluralize splits the forms on "|". It picks the first part when the count is 1 or there is only one part, otherwise the second. It returns that word whatever withCount says, and its doc comment assumes every caller writes the count itself. I want withCount to mean what it says: when true, put the count and a space before the form. The count goes in as a plain int string, not passed through RegionHelper.localizeDigits. So a caller that already writes a localized count must stop asking for it, or it would show the number twice and the second copy unlocalized.

In VodConfirm, timeText already puts the localized hours before the plural word. In the other branch, rankText shows the localized hours and scoreText shows only the word. Both calls pass true today and should pass false, so the screen looks the same. Hours come from integer division of the lease time, so 0 is possible and takes the second form. Other callers that pass true probably need a look too. Tests should check that true gives "2 hours", false gives "hours", a count of 1 picks the first form, and a single-part forms string is always used.